ExtraTimeFragment crashes when it is shown or restored before its recording request has been set, for example after the system recreates it from saved state. The screen should close quietly in that situation rather than crash the app.

ExtraTimeFragment holds recordingRequest as a lateinit property. onViewCreated goes on to build the PostRollView overlay, and onResume updates EventLogger's contentInfo with contentData. Both probably lead to reading recordingRequest. When the fragment is recreated by the framework, say after process death, nothing sets it again. The first read then throws an UninitializedPropertyAccessException. I can't rebuild the request from the bundle, so the simplest behaviour is to close the dialog.

In onViewCreated I call super, then check ::recordingRequest.isInitialized. If it is unset, I call dismiss() and return before any overlay setup. onResume can still run before the dismissal completes. So it gets the same check, calls super.onResume() and skips the contentInfo update. super must still be called there, or the lifecycle complains.

I'm not adding state saving. That would mean making the request parcelable, which is more work than this fix needs. Other methods that touch recordingRequest still need a look to see whether they can run after dismissal. A test should recreate the fragment without setting the request and assert that it dismisses without an exception.